StorageUtils has five methods for only two folders. getDirectory, getStorageDir and getOutputDir all return the same public folder, and getFolder and getTempDir both return the app's own folder. Callers choose among these names at random, so nobody can tell which folder a call writes to. There should be one clear name per folder.

Right now getDirectory builds the folder under the external storage root. getStorageDir and getOutputDir only forward to it. getFolder builds the folder in the app's external files dir, falling back to internal files, and getTempDir forwards to getFolder. Callers pick between these at random: EffectsActivity uses getDirectory for its MP3/WAV output, MicActivity uses getOutputDir next to getTempDir, and AudioRecordActivity uses getFolder for temp1.mp3. I'm keeping getStorageDir for the public folder and getTempDir for the app-owned one, since those names say what each folder is for. The bodies move into those two methods and the forwarders go away. The class comment should also call the app folder the one for temporary files.

Dropping the aliases breaks every remaining caller, and that includes tests. This test builds its temp1.wav source through getFolder, so it has to use getTempDir. The path must not change, because EffectsActivity only deletes sources whose path holds the package name. The test still checks that the own source is deleted on close, which confirms the temp folder resolves to the same place as before. Other unshown callers probably still need a look.